Two data rules misbehave. The daily cancellation counter is supposed to clear once when a new day starts, but it gets wiped again later on the same day, so users lose the count they have built up. Product lists also fail to order by price when two prices differ by less than one (for example 9.2 and 9.8). Both should behave correctly and be covered by tests.

I am looking at CloudPrefs.resetCancelCountIfNewDay. The expected behaviour is that the first call on a given day clears the count, and any later call that day leaves it alone. The bug is that a second call on the same day still clears a count set in between. The likely cause is that the method either never stores the day of the last reset or compares it the wrong way. I need to check that. The fix belongs in CloudPrefs, not at the call sites, because every caller depends on the same once-a-day rule. My test calls reset once, sets the count to "1", calls reset again, and checks that "1" is still there.

The product ordering fault looks like ProductInfo's compareTo subtracting the two prices and casting the result to int. Any difference below one then truncates to zero, so 9.8 and 9.2 count as equal. Comparing the doubles directly, for example with Double.compare, keeps the same ascending order and also handles fractional gaps, though I should confirm what compareTo does now. My test sorts products 1 (9.8) and 2 (9.2) and expects id 2 first, checked through ProductInfo's toString form. Both tests go in the existing DataRulesTest next to the other data-rule checks. That means importing CloudPrefs, ProductInfo and Collections.